The static factory on ShareDialogFragment names its parameters mShareLink and mShareTitle. That reads like member fields, which sits badly next to the plain content parameter and the rest of the codebase's naming. The parameters should get plain names, and the factory's behaviour should stay exactly as it is.

Today getInstance(String mShareLink, String mShareTitle, String content) creates a fragment and puts the three values into a Bundle under SHARE_LINK, SHARE_TITLE and SHARE_CONTENT. It then sets that Bundle as the arguments, and onCreate reads the values back. The "m" prefix is the field convention, so on parameters it suggests state that isn't there. The third parameter, content, already goes without a prefix. I'll rename the first two to shareLink and shareTitle and update the two putString calls that use them.

This is a pure rename. Callers pass arguments by position, so nothing else has to change. The keys and the behaviour with null values stay as they are. I'm doing the same kind of cleanup elsewhere, for example the local mDialog in SlideDialogFragment and resp2 in WXEntryActivity. A test would only need to confirm that the Bundle still holds the link, title and content under the same keys.